The "fix book" action in the bookshelf dialog still builds its chapter-1 re-download on the old ChapterDownloadTask with its setListener-style listener. The download layer in app.download now provides BlockChapDownload with a callback interface instead. The repair flow needs to move to that API so it keeps compiling and still repairs books that fail to open.

Today FixBookDialogListener builds a ChapterDownloadTask from the URL (with app params appended), the item's uuid, savePath, bookItem.mBookID and chapter 1. It wraps the task in a DownloadCancelListener so that cancelling the progress dialog cancels the download. It then attaches a DownloadProgressListener via setListener before calling start(), so the progress dialog shows from onStart. The download package now exposes BlockChapDownload, which takes the same constructor arguments and is configured through setCallback with a BlockDownloadCallback.

I am making the smallest swap: change the import, the constructor and the setListener call. I keep the argument order and keep registering the callback before start(). DownloadProgressListener and DownloadCancelListener must be retyped at the same time. The progress listener's onSuccess/onFail become onHeaderLoaded/onDownloadFinished. I am not sure that mapping means the same thing, especially whether onDownloadFinished fires on success too, which would show the failure toast. That needs a look. A test should check that cancelling the dialog stops the task, and that a good and a failed repair each show the right toast.